When a schedule is added from home's "+" for a day in another week, home turns to that day and lists the entry once, but the week strip shows no dot under that day. The dot should appear right away so the strip matches the list.

Home already handles the add. It moves to the new day, updates the week index, sets weekCalendar to it, and reloads todos through changeTodoDate and loadTodoUnitsAndRefresh. The "refresh_schedule" path is different because it calls presenter.selectDate(selectedDate), and that call is probably what refreshes the strip's dot marks. The path that jumps to another week's day never calls selectDate, so the dots stay stale. My fix is to call presenter.selectDate(selectedDate) in that branch and again at the end of the todo-unit reload. I am not adding a separate dot-refresh method, so every route that changes the shown day goes through the same refresh. Selecting a day that is already selected still needs a look to confirm it does no harm, such as a double load.

For the test, the strip helper in MainScreenTest has to be shared. It draws the shown week page onto a recording canvas and marks small circles as •. I will move it to StartDriver as strip(Activity) and have MainScreenTest call it from there. The test should then check two things about the Wednesday of next month: the strip holds exactly one dot, and that dot sits right after the day number, as " d• ". Padding the strip with a leading space lets a day in the first cell match a whole cell.